In the base main fragment, progress dialogs can leak and back presses are misreported. Calling the show-progress method twice leaves the earlier dialog on screen with no way to dismiss it. A dialog can also outlive the fragment's view. A back press that pops a child fragment is reported as not consumed, even though it was handled. Each of these should behave correctly.

Today showProgressDialog builds a new dialog with getSpinnerProgressDialog and overwrites mProgressDialog. If an earlier dialog is still showing, that reference is lost and dismissProgressDialogIfShowing can no longer reach it, so it stays up. Nothing dismisses the dialog when the fragment's view goes away either, which probably leaks the window once the host is torn down. I'll call dismissProgressDialogIfShowing at the start of showProgressDialog so only one dialog is ever alive. I'll also override onDestroyView and dismiss there before calling super. I prefer this to simply reusing the existing dialog, because the title may differ between calls. The existing comment needs updating to match.

In onBackPressedSupport, when the child back stack has more than one entry we already call popChild, but then we fall through to return false, as the comment says. The event is handled, so I'll return true in that branch. The root path still calls iBackToFirstListener.onBackToFirstFragment and returns false. Tests should cover three things. A second showProgressDialog call leaves no earlier dialog showing. Destroying the view dismisses an open dialog. A back press with two or more child entries returns true, and one with zero or one entry returns false.